The album model and the library session have been reworked around albums. The tree builder still calls the old product, option and info accessors, so it no longer matches the rest of the code. I want it brought in line with the album-based model so the browsing tree works as before. It should still list the library's albums and show or hide read-only and own albums according to the view options. It should also still group them by user, year and the other keys. User nodes need to be keyed by the owner's id and labelled with the owner's name.

Right now the builder walks `library.getProducts()` twice, once when it rebuilds from scratch and once when it adds new sources. Each time it skips a product according to `isShared()` and the `options.showShared()` / `options.showOwn()` flags. Under the user key it creates `UserNode`s from `getInfo().getUsername()` and `getDisplayName()`. When a user node already exists, it refreshes the label from the display name. `groupKeyFor` returns the username for key 1. The session, `Product` and the info interface are being renamed and reshaped in the same effort: `Photo` now describes album info and exposes `getUserId()` and `getOwnerName()`. The old accessors therefore need to go from here too.

I am doing a direct rename rather than wrapping the new model in an adapter that keeps the old names. Other callers, such as the search thread and the scheduler, are moving to the new names as well, and a shim would only keep two vocabularies alive. The filter keeps its exact shape: read-only albums are gated by one option and own albums by the other, in both enumeration loops. The option names `isGrouped()` and `isReverse()` do not obviously say "show read-only" and "show own". I still need to check the options class to confirm they carry that meaning before relying on them.

The key used in `groupKeyFor` has to match the id given to `UserNode`, or existing-node lookups will miss and create duplicates. Both therefore use `getUserId()`. A test should build a tree from a mix of read-only and own albums and check that each option toggles the right group. It should check that user nodes are keyed by user id and labelled with the owner name, that a refresh updates the label when the owner name changes, and that year grouping is unaffected.